Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, such as `(ListView)`, `(RecyclerView)` or `(WebView)`. Those casts are now redundant noise that lint flags. The wanted outcome is cleaner view lookups that behave exactly as before.

In this test class, `menuRowsAreColouredAndTheirTapsShowEachScreen` casts the result of `activity.findViewById(R.id.lvMenu)` to `ListView`. `tappedHomeSiteOpensInTheBrowserButWaDoesNot` does the same with `RecyclerView` for `rvSites` and `WebView` for `webView`. Because `findViewById` is generic over the view type (`<T extends View>`), the assigned variable's type already fixes `T`, so these casts add nothing. I'll drop them. A wrong view id still fails at runtime with a ClassCastException, so behaviour stays the same.

The casts on `getView(...)` to `TextView` and on `getAdapter()` to `HomeSitesAdapter` stay, because those methods return base types. The same cleanup applies to the fragments, `MainActivity`, `ColoredArrayAdapter`, `StatusListAdapter` and the `BookmarksTest` lookups. I'll keep an explicit cast only where a lookup feeds a call directly with no typed variable, as in the `setAdapter` chain. No new test is needed. The existing assertions on row text, colour and the web view already pin the behaviour, and they should still pass unchanged.